The activity node wrapper adapter still expects the old `ActivityNode2` type, while the activity node adapter is moving to produce the package's shared `Node` type. Reading a wrapped activity node should give a `Node` that writes back through the same adapter, without a cast failure.

Right now `NodeWrapperAdapter2.fromJson` keeps a local `ActivityNode2 node` and casts whatever `ActivityNodeAdapter.INSTANCE` returns to `ActivityNode2`. `ActivityNodeAdapter` is switching to build a `Node(typename, activityInfo)` and to cast to `Node` in `toJson`. Once that happens, this cast would no longer compile, or would throw `ClassCastException` at runtime. The comment here says the node adapter is the same one used by `toJson`, so the read and write sides have to agree on one type.

I could keep `ActivityNode2` and convert between the two types. That would mean two representations of the same data, so I'm retyping the local and the cast to `Node`. The object this method builds from `node` probably has a `Node`-typed field now, but that still needs a check. A test should read a wrapper object whose node has `__typename` and activity info, and check that the result is a `Node` with those values. It should then write it back through `toJson` and confirm it round-trips.